The bond IPO detail screen still calls the old names on the trade account helper and the activity router. Those names are being retired across the trade module: the margin/stock account checks, the stock account lookup by market type, and the router's navigate call. The screen needs to move to the current helper and router API so it keeps building and behaving the same as the other IPO and voting screens. Request selection, picking the shareholder account for a market, and redirects to login or activation must not change.

Today the entrust path in this activity builds an EntrustEligibilityRequest when TradeAccountUtils.isMarginTrade() holds. Otherwise it builds an EntrustSubmitRequest when isStockTrade() holds. If neither applies, the request stays null and nothing is sent. selectStockAccountByType pulls a list through getStockAccounts(maketType) and returns the first entry, or null when the list is null or empty. The login and activation branches send the user on through TradeActivityRouter.navigate to "1-21-1", or to "1-875" versus "1-3" depending on user_active_mode. Each of those redirects then finishes the activity.

The helper and router are being renamed project-wide. The stock detail activity, StockNetVote and TodayNewFragment already move to isFirstAccountType/isThirdAccountType, getAccountValues and the new names, so this file has to follow. I'm mapping margin to the third account type and stock to the first, keeping the existing order: margin first, then stock. That preserves the null-request fallthrough. The stock detail screen pairs the first type with EntrustEligibilityRequest and the third with EntrustSubmitRequest, which is the opposite of the mapping here. I'm not changing request classes in this rename, but that mismatch probably deserves a separate look. navigate simply becomes open, with the same route IDs, intent extras and finish() calls. I'm not adding wrapper shims under the old names, because the other callers are moving over too.

I still need to confirm that getAccountValues can return null the way the old lookup probably could, since the null and empty guard stays. Tests should cover several cases. A margin session picks the eligibility request, a stock session picks the submit request, and an account of another type sends nothing. An empty account list yields null. A missing selected account routes to "1-21-1", and user_active_mode 1 routes to "1-875", while other values route to "1-3".